The flight item type's generic `data` property is being renamed to `flightData`, matching the name `FullFlightInfo` already uses. Other references are being renamed too, including the departure/arrival airport fields and the favorites-removal call. The flights view model must follow these names so the app still compiles and reads consistently.

In the flights view model, two places reach into each `FlightItem` through its `data` property. The day/hour grouping loop calls `pickTime(isDefaultHour)` on `it.data.flight` and keeps a flight only when its picked date matches the slot's day-of-year and hour. The comparator sorts with `compareValues` on `pickTime(useDefaultHour)` for both items. Now that the property is named `flightData`, those references no longer resolve. I only need to change the access path here. The matching logic and the comparator stay as they are. A null picked time still drops the flight, and `compareValues` still orders nulls the same way.

Elsewhere, `FullFlightInfo` already builds with `flightData` and now names its airports `airportDeparture` and `airportArrival`. The flights manager's method becomes `removeFlightFromFavorites`. Every other reader of `FlightItem.data`, such as adapters or layouts, probably needs the same rename, and I should search for them. Existing tests for grouping and sort order should pass unchanged once they compile against the new name.